Confirming log-out in the profile tab currently sends a "logout" analytics event twice: once when the dialog's Confirm is tapped and again after the sign-out task finishes. The log-out should send no analytics event of its own; only the log-out dialog's opening should be recorded, as "open_logout_dialog". This keeps log-outs from being counted twice, while sign-out itself behaves as before: the server session ends, the stored session is cleared and the guest view appears.

Two places send "logout" today. SettingsActions.invoke, the confirm button's click action, calls analytics.logEvent("logout") before it closes the dialog and restarts the logoutInteractor. ProfileLogoutTask also calls this.viewModel.analytics.logEvent("logout") at its end, after dispatcher.clear(). So one confirm gives two events. I could keep just one of them, but the wanted outcome is that the log-out logs nothing of its own, and the dialog's opening already records the user's intent. So I remove both calls. The task's final dispatcher.clear() stays where it is. The confirm action still calls setDialogOpen(false), hides the dialog and restarts the interactor. The class comment on SettingsActions needs rewording so it no longer says the confirm logs the logout.

In profileTabLogsOutThroughItsDialog I take the analytics sink through TestAccount.koin(FirebaseAnalytics.class). Its field a has a type whose name is unclear, but it exposes collectionEnabled and an events list. I turn collection on and note the event count just before tapping "Log out". At the very end, after the guest's sign-up and sign-in forms have opened, I take the event names from that point on. The assertion is that they include "open_logout_dialog" and do not include "logout". Checking this late means the "logout" event in the sign-out task would be caught if it were still there, because that task runs after the confirm.